The self-employed screen tests each carry their own copies of the same Robolectric helpers. These helpers open a workflow screen, collect the visible texts, find a field or error view by its tag, and press an event button. At least two test classes now hold near-identical private versions, and one is even tied to a single activity type. Any change to how screens are opened or how tags are looked up has to be made in several places, and the copies can drift. The tests should share one common set of these helpers and keep asserting exactly what they assert today.

Right now the workflow screens test declares a private `open` that builds an intent. It uses the opener registered in `LauncherActivity.openers` for the class name, or a plain `Intent` if there is none, then applies optional extras and sets the activity up with `Robolectric.buildActivity`. It idles the main looper and asserts that the class name is in `LauncherActivity.registeredActivities(activity)`. Next to it sit `root`, `texts` (a recursive walk of the decor view that collects text from visible `TextView`s), `field` and `error` (tag lookups with `BaseWorkflowActivity.TAG_FIELD` and `TAG_ERROR`), and `press` (clicks the button tagged with `TAG_EVENT` plus the event name, then idles the looper). The cancel-receipt screen test repeats `texts`, `field` and `press` almost word for word. Its versions are extension functions on `SempCancelReceiptWorkflowActivity` rather than on `Activity`.

The problem is duplication. Nothing about these helpers is specific to self-employed flows. They only depend on the tag constants of `BaseWorkflowActivity` and on the launcher's opener and registration tables. Keeping them private in each test class means the tag scheme or the opening logic is spelled out again in every new screen test. Each copy could quietly diverge, for example one walk skipping invisible views and another not.

I want the helpers in one shared place next to the launcher, in the `ru.melrano.mobile.start` package, as top-level extensions on `Activity` plus an `openScreen` function that keeps the old `open` signature: a class and an optional `Intent.() -> Unit` for extras. The tests then import `openScreen`, `texts`, `field`, `error` and `press` and otherwise stay unchanged. I considered a shared base test class with protected helpers, but top-level functions are lighter. They don't force an inheritance chain on classes that already use `@RunWith` and their own `@Before`, and the cancel-receipt test can pick up only the three it uses.

The shared `openScreen` has to keep every step of the old `open`. That means the opener fallback to a direct intent, applying extras after the opener builds the intent, idling the main looper, and above all the registration assertion. Without that assertion, a screen missing from the launcher would no longer fail these tests. The resume test relies on the extras block still working with `putExtra("documentId", "doc-1")`. `field` must keep returning a `TextView` because the tests assign `text` on it. `press` must still idle the looper after the click, or the assertions that follow would read stale state.

In the workflow screens test, the Android view and intent imports, `RuntimeEnvironment`, `Shadows.shadowOf`, `LauncherActivity` and `BaseWorkflowActivity` become unused. `Robolectric` and `ShadowLooper` stay imported, probably because the empty-flow case still builds an activity directly. The cancel-receipt test keeps `Intent`, `LauncherActivity` and its own `launcherIntent`, since it starts from the launcher intent itself. It drops the view imports, `BaseWorkflowActivity` and the receiver-typed helpers. Because those helpers were declared on the concrete activity type, I'll check that the new extensions on `Activity` resolve cleanly there and aren't shadowed by anything left behind. Other test classes in the project probably have similar copies and could move over later.

No new test cases are needed. The existing tests pin the behaviour: reading `income` and `region`, the "Give the reason" error on `reason`, landing texts and phone validation, resuming with a document id, the tax-card toggle text, and the create-bill draft handling. If they all still pass unchanged through the shared helpers, the extraction preserved the lookup, click and registration semantics.